Three test classes each build and store learning paths in their own way. They all create the record, fill in owner, type, uri and XML, and hand it to the facade, but they drift apart. The learning plan test's private helper sets user, company and group by hand and never gives the path a title. The portfolio and PDP job tests go through the shared ownership helper, but each repeats the same five steps. I want learning-path fixtures to be created one way, alongside the other shared portal fixtures, so that every test stores paths the way the README's "Learning paths" section describes, with a title.

Right now LearningPlanTest has a private static storePath(uri, type, xml, ctx). It calls LearningPathFacade.createLearningPath(), copies userId, companyId and scopeGroupId from the ServiceContext, sets type, uri and XML, and calls LearningPathFacade.addLearningPath. PortfolioJobsTest.startedPath and the path builder in PdpJobsTest do the same job. They start from TestPortal.owned(createLearningPath(), title, ctx) and then set the same three fields. So there are three copies of one fixture, and the LearningPlanTest copy is the odd one out: it bypasses owned and stores paths with no title. It probably only works because nothing in those tests reads the title.

The natural home is TestPortal, which already holds the shared helpers for competences, maps and profile levels. I'll add a static method there that takes title, type, uri, xml and ctx. It uses owned for ownership and the title, sets type, uri and XmlData, and calls the facade. I'm putting the title first to match the ordering the PDP test already uses. I could instead make LearningPlanTest call owned inline, but that keeps three copies alive. The only things that really vary between callers are the title, the type, the uri and the payload.

The refusal test matters. pathOfUnknownTypeIsRefused stores a "COURSE" path and expects a LearningPathException whose message contains "Type is not valid". So the helper must not wrap or catch anything. It declares throws Exception and lets the facade's exception pass through untouched, and the test's catch still matches. The learning plan paths need titles now, so I'll give them readable names such as "Java basics" and "Testing" for PATH_A and PATH_B, and "Other" for the refused one. PortfolioJobsTest has no better title to hand, so it keeps passing the uri as both title and uri, which matches what it does today.

After that, each of the three test classes can drop its LearningPathFacade and LearningPath imports, and TestPortal gains them. No test asserts on titles, so the main check is that the existing suites behave as before. The two stored paths must still resolve through LearningPlanService, the portfolio and PDP job tests must still find their paths by uri, and the unknown-type case must still fail with the same message.